The permission screens load their icon and text through opaque helpers, i_2.A for images and M0_2.C for strings. Their names say nothing about what they do, so the code is hard to read and to maintain. These screens should load resources through the standard Compose resource APIs, so the intent is obvious. The images and text on screen must not change.

ProfileImage gets its painter from i_2.A(2131231100). The permission dialog gets its message, the settings label and the "later" label from M0_2.C with three string ids. Going by the call sites, these helpers look like a painter loader and a string loader. Nothing in their names tells a reader that. The Compose framework already provides painterResource and stringResource for this, and both work inside a composable, which is where these calls are made. I'm replacing the calls one for one and keeping the same numeric resource ids, so the resolved image and strings should stay the same. The surrounding logic does not change: the remembered IntentAction keyed on context and dialogResult, the ComposeUtils.createSetting calls, and the no-op later action.

This is part of a wider sweep. ContentLayouts gets the same treatment and also swaps c_2.I for dpToSp. That means the i_2 and M0_2 imports may become unused. I still need to check whether anything else in this file uses them before I drop the import. A screenshot or UI test should confirm that the icon, the message text and both button labels render exactly as they do today.